A push notification about something the server no longer has can crash the app or leave a blank screen. Examples are a deleted channel or venue, a channel the user is no longer subscribed to, or a removed conversation. Worse, handling it can wipe out the channel or venue the user had saved, so later screens lose their context too. When the notification points at something that is gone, the push screen should close quietly and open nothing. The previously saved channel and venue should stay exactly as they were.

The push screen in HandlePushNotification decides what to open from the notification's ids, and each path assumes the server still knows them. For a channel notification, it checks membership with Channel.equals against a channel that carries only chId. When the channel is not in the subscribed list, no dialog is built, but nothing else happens either. The activity just sits there with nothing to show. That branch needs an else that calls finish().

The channel-loading task writes the result of getChannelInfo(chId) straight into App.savedChanel. It adds that channel to channelToShow only when it is non-null. So a missing channel leaves savedChanel null, and onPostExecute then calls savedChanel.getChannelId() for the intent extra, which fails. Even without the crash, clobbering the shared saved channel with null is wrong. I will hold the lookup in a local and assign savedChanel only when it is found. In onPostExecute, an empty channelToShow means nothing was found, so the screen finishes instead of building the ReadConversationsActivity intent. I prefer a local variable over restoring the old value afterwards, because the shared field is then never touched on failure.

The venue task has the same shape and is worse. It assigns getVenueInfo(venueId) to App.savedVenue, passes that to getProfile().setVenue, and reads isPrivateVenue() on it, all before any check. venueId is 0 when the "vId" extra is absent, so this path is easy to reach. I will look the venue up into a local and return 0 when it is null, leaving savedVenue and the profile's venue untouched. onPostExecute always calls restart and then finish. Restart should now happen only when the result is 1, which is probably what the normal path returns. That needs a quick check so successful pushes keep restarting. finish() still runs in both cases.

The second venue task refetches by the id already held in savedVenue and replaces it with the fresh copy. A null answer would overwrite the good saved venue and then fail on isPrivateVenue(). Its doInBackground returns a Boolean, so a missing venue returns false before any assignment. onPostExecute finishes and returns early instead of building the NewHomeActivity intent. It still depends on a venue being saved before it starts, which I leave as is.

The conversation path already signals a missing conversation: the result is -1 when nothing matches convId. onPostExecute ignores that and starts CommentsActivity with whatever App.savedConversation holds, which may be stale or null. Checking for -1 and finishing covers it. Other readers of savedVenue elsewhere may also assume it is non-null. For example, the profile's sign-in result handler reads getIsPasswordProtected() on it, so that probably needs a look and a null guard too.

A test should sign in, seed savedVenue, savedChanel and savedConversation with known values, and subscribe the user's channels. It should then push a channel notification for an unknown chId and a venue notification for an unknown vId, and wait for each screen to finish. For a conversation notification on a real channel with an unknown conversation id, it should answer the dialog positively, wait for the finish, and assert that no next activity was started. Finally, it should assert that savedChanel still has the original channel id and savedVenue the original venue id. That pins both the quiet close and the preserved state.